Pupils who log in through the normal login screen cannot use chat or challenges. The side menu's friends-chat and my-challenge entries only pop up the "not connected to chat" notice (the IM_TISHI text) because nothing ever signs the pupil in to the chat service. The friends-chat entry is also hidden for this school. After a successful login, the pupil should be signed in to chat under an id built from their domain and user id. Both entries should then open their screens, and the friends-chat entry should be visible. Chat is a core part of the app, so this needs to work.

Today the success branch of the login result (resultCode 0 in LoginActivity) hides the keyboard, saves the login name and the auto-login choice, and starts HomeActivity. Nothing on that path touches the chat service. The home-page test reflects this. In HomeTest, the friends-chat and my-challenge side-menu entries are built with the refused helper, which expects no intent and an alert dialog showing R.string.IM_TISHI. The test also lists layout_slidingMenuFragment_friendsChat in HIDDEN_HERE, with a comment blaming imSwitch 1.

The root cause is simply that the pupil is never logged in to chat, so every check that depends on it fails. I'll add the chat login to the login success path, just before the saved preferences and the jump to HomeActivity. The chat id is the domain and the student id joined by an underscore, with DEFAULT_PASSWORD, sent through EMChatManager's login. On success, the callback records a chat code of 0, stores the user name and password on AccentZApplication, and loads all groups and conversations. On error, it stores the failure code so later checks can see why chat is unavailable. onProgress does nothing.

Another option the code suggests is to log in lazily when one of the chat entries is tapped, since the refusal path already sits there. I prefer logging in at login. Once someone is signed in, the whole side menu and any chat state should already be ready, and keeping the error code means the existing refusal can still apply when the login really fails.

The chat login is asynchronous, so HomeActivity may start before the callback fires. Whatever decides between opening the chat screens and showing the refusal has to read the stored code when the entry is tapped, not when the home page is built. That probably holds, but it still needs a look. A failed chat login should not block entering the app, so the normal login flow continues regardless of the outcome. Auto-login may take a different route into the home page and probably needs the same chat login; I'll check that. It is also unclear from here exactly what made friendsChat hidden under imSwitch 1. The other changes that make it visible need to agree with the test's new expectation.

In the test, the dialog case goes away entirely. I'll remove the dialog field from Entry, the refused helper, the dialog branch in the loop, and the chatRefusal lookup. The two chat entries become plain screen entries pointing at FriendsChatActivity and MyChallengeActivity, which also need new imports. layout_slidingMenuFragment_friendsChat comes out of HIDDEN_HERE, and the comment about what this school hides drops the chat mention. Every entry now must open something, so the loop's assertNotNull check covers the chat entries as well.

The test should pin down that, after the test's login, both chat entries are shown and tapping each starts exactly the expected activity. For that to be meaningful, the test's fake backend or setup probably has to let the chat login succeed and record code 0. I need to confirm how the chat manager is stubbed in tests. A separate check that a failed chat login stores its code and still lets the pupil reach the home page would also be worth adding.